Photo loading in the tag-photos screen calls image-loading classes and methods with unclear names like y_2, E_2, b.a and g. It should use Picasso's normal public API, keeping the same behaviour, so the code is readable and survives library updates.

For a local file, the code builds an E_2 request from y_2.d() and a file Uri. When both w and h are positive, it calls request.b.a with the int-truncated sizes and then request.b(). It then calls g(photoView, null). For a remote URL, it chains d().e(url).g(...) with no resize. Reading the same pattern at other call sites, a(int,int) on the inner data sets the resize, b() is centerInside, a() is centerCrop, and g is into. I map them to Picasso.get(), load, resize, centerInside and into(photoView, null). I use picasso.load(uri) instead of constructing the request directly, because that is the public entry point.

Behaviour must not change. The resize stays behind the w > 0 && h > 0 guard, and the remote branch stays unresized. The other adapters and fragments need the same translation, with centerCrop kept where a() was used. A test should check that a local photo with positive sizes gets resized and centred inside, that zero sizes skip the resize, and that remote URLs still load.